During LAN play, the network socket turns whatever object arrives in a frame back into a Java object, whatever its type. Only game message objects should ever be accepted. A frame that carries any other kind of object should be refused, so that the reader reports nothing instead of passing an unexpected object on to the game.

Today `BaseSocket.ReadMessageToObject` first tries `ReadSpecialMessage`. If that returns nothing, it wraps `dInp` in a plain `ObjectInputStream` and calls `readUnshared()`. That stream resolves every serializable class, so a frame holding a `Date`, or anything else on the classpath, comes back as a live object. Callers then cast or dispatch it as if it were a message. The fix belongs at the point of deserialization. Filtering after `readUnshared()` would come too late, because the foreign class has already been loaded and built by then. I plan to swap the stream for `MessageInputStream` from the netmsg package, which should accept only message classes such as `cSocketMessage` and whatever they need. Exactly which classes it allows still needs a look.

The special-message path stays as it is. On the refusal path, the read must end with null and not throw to the caller. I expect the existing exception handling around the read turns the rejection into null, but I should confirm that. The test builds a frame with `SendMessageObject(new Date())` into a byte buffer, reads it back through a second `BaseSocket`, and asserts that `ReadMessageToObject` returns null.